The contact form submitter is typed against the article screen's types. It takes an article-loaded state, reads `conversationCreate` from it, and returns an article retry action. It also builds its own validation result. None of this matches how the send path works now. The view model passes in a send-message request and expects a view state back. On a validation failure, the view model expects missing-field information it can copy into the form state.

The submitter should accept the send request and return a view state. It should report missing fields in the form the view model already reads. When an upload failure names no file, it should still report that failure instead of breaking.

Today `submit` takes an `ArticleLoadedState`, reads `form.conversationCreate`, and returns an `ArticleRetryAction`. The caller no longer fits that signature. `sendForm` receives a `SendMessageRequested` and branches on `FormValidationError`, reading `state.missingFields` and calling `missingFields.isValid()`. `ConversationFormSubmitter.submitForm` also takes `SendMessageRequested` and returns `ViewState`. So the inputs, outputs and the validation type are all out of step with the rest of the send flow.

I'll change `submit` to take `SendMessageRequested`, read its `form`, and return `ViewState`. The required-field rules stay as they are: name, subject, message, email and the list of missing custom fields. The name is required only when no name is stored, the config shows the name field, and the field is blank. The subject is required only when it is shown and blank. The email is required when `store.getVisitor()` is true and the address fails `isValidEmail`.

Those rules should feed a missing-fields value whose custom-field list is called `customFields` and whose validity is a function. That is the shape `FormValidationError` hands on and `sendForm` reads. I could keep the old `ValidationResult` and convert it at the boundary. That would leave two models of the same thing and an extra mapping step that adds nothing.

`AttachmentUploadException` is now the domain-model one. It exposes a nullable `documentFile` rather than an upload with a file. So `AttachmentNamed` gets `documentFile?.nameWithExtension().orEmpty()`: a failure with no file still becomes `AttachmentNamed`, with an empty name. Any other throwable still falls through to `MessageSendException`. Whatever throws that exception, probably the uploader, needs a look to confirm it sets `documentFile`. The wiring that builds this class may need updating for the new request type too.

Tests should check several cases:
- A blank message returns `FormValidationError` with `messageRequired` set.
- A visitor with an invalid email sets `emailRequired`.
- The name is not required when a stored name exists.
- A missing custom field appears in `customFields`.
- An upload failure without a file yields `AttachmentNamed` with an empty string.
- Any other exception maps to `MessageSendException`.